The game data class stores equipment records under "map" names. The fields are mapIds, mapSpawns, mapExits and mapRoutes, and the accessors are getMapName, getMapRoutes and similar. The code that equips items, builds unlocked codes, adds up role stats and filters shop goods reads these "map" tables even though they hold equipment: IDs in the 0x2000–0x3000 range with effect kinds, effect values and item requirements. This misleads anyone who reads or extends the code. Rename the equipment data and its accessors so the names say what they hold. The file format and behavior must stay exactly as they are.

Today `GameData` reads one block from the data stream, right after the tips, through `readMaps`. For each entry it stores an id, a name, a level, a description, an int of flags, a list of per-entry shorts with a parallel list of short arrays, and a list of "routes". Each route starts with a flag followed by values. The callers show what this data really is. `Role` loops over `role.equipIds`, calls `getMapSpawns` and `getMapExits`, and treats the results as stat kinds and their values. `ItemEffectManager.equipItem` and `hasRequirements` use `getMapRoutes` as equip requirements. `DialogManager` calls `getMapName` when `isEquipment` is true. So "map" is simply a wrong name for equipment, and the spawn/exit/route terms add more confusion on top of it.

The need is readability, not a defect. I want names that match the meaning. `equipIds`, `equipNames`, `equipLevels`, `equipDescs` and `equipFlags` are direct. The spawns become `equipEffectKinds` and the exits become `equipEffectValues`, because `Role` compares a kind against 10 and then reads the paired values. Routes become `equipRequirements`. I also rename `readMaps`, `formatMapText` and the accessors to match. `getMapExitTexts` becomes `getEquipEffectTexts` and `getMapRouteTexts` becomes `getEquipRequirementTexts`. I update the comments in `getEventTypeId` and on `formatItemLabel` as well.

I considered two alternatives. One is to leave the old methods in place as thin deprecated wrappers. The other is to add a comment explaining that "map" means equipment. Both keep the misleading vocabulary alive, and this class is called directly by a small set of managers I can update in the same pass. A clean rename is therefore cheaper. A larger restructuring, such as an equipment record object in place of parallel arrays, would change memory layout and access patterns on what is probably a constrained platform. That is out of scope.

The key constraint is that `readEquipment` must consume bytes in exactly the order `readMaps` did. The order is id (short), name, level (short), desc, flags (int), then a byte count of effects. For each effect it reads a short kind, a byte count and that many shorts. After that comes a byte count of requirements, each made of a short flag, a byte length and that many shorts, with the flag stored at index 0. The assignment order matters too: the values array is allocated before the kinds array from the same `idx`. I keep the statements structurally identical and change only the identifiers. The range checks stay as they are, both the exclusive `id > 0x2000 && id < 0x3000` in `getEventTypeId` and the inclusive `>= 0x2000` in `formatItemLabel`. The not-found returns of -1, null and 0 also stay the same.

Every external caller has to move with the rename. In `ItemEffectManager` that means `buildUnlockedCodes`, `hasRequirements`, the requirement index lookup, `equipItem`, the divisor lookup via `getEquipFlags`, and the name formatting that appends "·改". `Role` needs its stat accumulation updated, and `DialogManager` needs its catalog filter updated. The parameter in `ItemEffectManager` is still called `mapId`. That is harmless, but I could rename it later. I should search the project for any remaining references to `mapIds` or the old getters, including any that reach the public static arrays directly. The build will flag any I miss.

For verification, a test should load a known data file and check several things against what the old code produced: the equipment count, and for a sample id its name, level, flags, effect kinds and values, and requirement arrays with the flag at index 0. It should also confirm that the stream position after the equipment block is unchanged, so `readRolesExtra` still parses correctly. Finally, it should check that an unknown id still yields -1, null or 0 from the respective getters.